The AddPushTarget method interface for PubSubKeyPushTargetFolderType has a signature that is hard to read or implement. Its return type, its security-level parameter and its exception are single-letter types (j, t, Q). Implementers cannot tell from the signature what they return, what they receive or what they throw. The interface should use meaningful type names, and its behaviour should stay the same.

Today PubSubKeyPushTargetFolderTypeAddPushTargetMethod declares addPushTarget as returning a j, taking a t for SecurityLevel, and throwing Q. From the sibling node classes, these correspond to a NodeId, an unsigned short and the status-code exception. I am switching this interface to NodeId2, UnsignedShort and StatusCodeException2, with the imports to match. The parameter order, the names and the UserTokenPolicy type stay the same, so only the types change.

This cannot be done in isolation. The interface has to agree with PubSubKeyPushTargetFolderTypeNodeBase.callMethod and with PubSubKeyPushTargetFolderTypeNode.doAddPushTarget, which are moving to the same types. The AddPushTargetFolder interface changes alongside it. Any existing implementations of this interface will need updating. The javadoc still says "@throws Q", which probably needs a follow-up look. A compile check is the main test. A useful extra test would register an implementation through setAddPushTargetMethodImplementation, call it with six inputs, and confirm that the returned NodeId2 comes back and that a thrown StatusCodeException2 carries its status code.